A single video needs to be handed to the play screen through an intent, and that video carries the uploader's user record. Today the user record can't be put into a parcel, so the video and its author can't travel together between screens.

Right now UserBean is a plain bean with four String fields: id, userNiceName, avatar and inputInviteCode. It has no way to go into a Parcel. The new VideoBean holds a UserBean and writes it with writeParcelable. VideoPlayActivity.forwardSingle puts the whole VideoBean into an intent extra. For that to work, UserBean has to be Parcelable too. Serializable would also do the job, but VideoBean is already Parcelable, so I'll keep to the same pattern.

I'll write the four strings in a fixed order and read them back in that same order in a protected Parcel constructor, and expose a CREATOR. I'm adding an explicit no-arg constructor because the new Parcel constructor would otherwise remove the implicit default one. JSON.parseArray in AtFriendActivity probably still needs that default constructor to build UserBeans. writeString and readString handle null fields, so a partly filled record round-trips correctly. A test should write a UserBean to a Parcel, reset the data position, and read it back. It should check that all four fields match, including when some are null, and that a VideoBean with a nested user comes back intact.